String checks are split across two classes. StringUtils extends StringUtils5, so callers across modules import one class or the other for the same checks, such as isNumeric. The checks should live in one string utility class, and every caller should use it. That keeps behaviour consistent and removes a confusingly named duplicate.

This adapter formats the daily profit/loss percentage. It calls StringUtils5.isNumeric on percent.toString(). Only numeric text goes through TradeUtils.getTwoDecPlaceValue and gets a "%" suffix. Anything else, such as a Float that prints as "NaN", is shown unchanged. StringUtils currently inherits from StringUtils5. I am folding the checks into StringUtils itself as a final class that no longer extends StringUtils5. isNumeric will then match an optional sign, digits, and an optional fraction after trimming, and it will be false for null. So in this file I only switch the import and the call to StringUtils.isNumeric. The same swap has to be made at every other caller: DecimalFormatter, DataPresenter, the login callback handler, the web height bridges, and others, including format2Double users.

A plain repoint is simpler than keeping StringUtils5 as a deprecated alias. An alias would leave two names for the same check. The risk is behaviour drift. I still need to check that the old StringUtils5.isNumeric accepted the same inputs. Inputs to watch are "NaN", "Infinity", exponent forms like "1.0E-5", surrounding whitespace, and null. "1.0E-5" matters because Float.toString emits it for small values. A test should pin down that "1.23" becomes "1.23%" through getTwoDecPlaceValue, that "NaN" passes through unchanged, and how exponent strings are treated.